KerberosPage and its sibling panel controllers still take an AsaContext in their constructors. The codebase is standardizing on ManagerApplet as the context handed to panels. Until these constructors accept a ManagerApplet, the pages can't be built the same way as the rest.

Right now KerberosPage imports com.cisco.pdm.ui.AsaContext and declares its constructor as KerberosPage(TabPage, AsaContext). It passes that context straight to super(tabPage, context) in PanelController. Many other panels are moving to ManagerApplet in the same sweep: IdsPolicyPanel, CredentialsPage, EmailProxyPage, IpsecTcpPanel and others. For them to line up, this page has to accept ManagerApplet too. The body does not read the context itself; it only forwards it. So changing the parameter type and the import should be enough here.

PanelController's constructor probably already accepts ManagerApplet, or changes alongside, and I still need to check that. I also need to find where KerberosPage is constructed and make sure those callers pass a ManagerApplet. MainFrameController stays as an import, and so do the AAA imports. A compile of the whole set is the real test. A simple check that KerberosPage builds with a ManagerApplet and its tab page would confirm the wiring.